In AboutActivity and the other screens (Send, Questionnaire, Manage, Select, Settings, Results), the private helper that plays the exit animation and then closes the screen is called `animatedStartActivity`. It starts nothing, so the name misleads readers. It should be renamed consistently everywhere, with behaviour unchanged.

In AboutActivity, both `onClick` and `onBackPressed` call a private `animatedStartActivity`. That method runs `ActivitySwitcher.animationOut` on `R.id.mainLayout` with the window manager and an `AnimationFinishedListener`. Its doc comment says the activity finishes only after the exit animation ends. Nothing in it launches another activity. The name is probably left over from copy-and-paste between screens. The same misnamed helper exists in SendActivity, QuestionnaireActivity, ManageActivity, SelectActivity, SettingsActivity and ResultsActivity. In ResultsActivity it also takes a `restoreId`.

I'll rename it to `animatedFinish` in every one of these activities so the name says what it does. I'll update every call site: back presses, close and cancel buttons, the selection confirm in SelectActivity, and the restore-point callback in ResultsActivity. Each method is private, so a straight rename can't break callers outside its class. The body and the listener stay as they are, so the animation and finish timing shouldn't change. The only check needed is that each activity still compiles and still closes after its animation.